When one chat screen hands a participant to another, only the user id, name and picture travel with it. Any conversation already known with that person is lost. The chat window then cannot open straight into the existing thread. The participant passed between screens should also be able to carry that conversation, when one is known.

DbParticipant is a Parcelable that writes and reads userId, name and imageUrl, and nothing else. A caller that already knows the conversation with the person has no way to pass it along. The chat window starts with conversationId at -1 and has to work the thread out some other way. The simplest fix is to add an optional conversation id to the participant itself, rather than putting a separate intent extra next to it. The screens already treat the participant as the thing that describes who the chat is with.

I'm storing it as a String, and it may be null. The receiving side must then check it before using it: not null, not empty, digits only, greater than zero. It should also only fill conversationId while that is still -1.

The new field must be written to the Parcel and read back in the same position in writeToParcel and the Parcel constructor, both after imageUrl. Otherwise existing fields would be read into the wrong places.

A test should round-trip a participant through a Parcel, once with a conversation id and once with null. It should check that every field comes back unchanged.